The world decay test's check on the "\system disconnect" armor stand reads its custom name, no-gravity and name-visible state through readable accessor names. The rest of the suite and the console host reach entity methods by names like m_20185_. The test should use the same names so it builds and checks the same things.

The decay test runs "/schizoid reset", "/schizoid setday 7" and a tick, then takes the last ArmorStand. It asserts that the stand's custom name ends with "\system disconnect" and that the stand is invisible, has no gravity and shows its name. The name, gravity and name-visibility checks call getCustomName, isNoGravity and isCustomNameVisible. Neighbouring tests and ConsoleHost are moving to m_7770_ for the custom name and m_20068_ for no-gravity, and already use names like m_20185_ for position. These three calls probably do not resolve in the build these tests compile against, although I still need to confirm that. Why that naming form is used is unclear to me, so I follow the surrounding code rather than add a wrapper.

I map getCustomName to m_7770_, isNoGravity to m_20068_, and isCustomNameVisible to m_20151_, the one name the neighbouring tests don't use and the one I most need to confirm. isInvisible stays as it is, like getId and isAggressive in ConsoleHost. The assertions keep their meaning. The endsWith text and the timestamp manipulation afterward stay the same. The test should still pin down the stand's name suffix and all three flags.